The login-code presenter method takes a parameter called `id`, but that value is really the firm id sent in the request. The vague name forces callers to guess what to pass. The parameter should be named for what it carries so call sites read correctly. No behavior should change.

Right now `getLoginCodeData(Activity, String id, String phone)` puts `id` straight into `setFirmId`. It does so unconditionally, even when the value is null or empty, while the phone is only set when `TextUtil.noEmpty` passes. Nothing about the generic name `id` says it is a firm id, and a caller could easily hand over a user or order id instead. Other presenters have the same problem and are getting the same cleanup, for example `LoginPresenter`, whose `id`, `authorization` and `id1` become `code`, `firmId` and `phone`.

I'm choosing a plain rename to `firmId` rather than adding a mapping comment or wrapping the arguments in a new type. The existing comment about the firm id always being set still holds and stays as it is. Java parameter names aren't part of the call signature, so callers don't need to change. There's nothing new to test beyond confirming that the request still carries the firm id and the conditional phone exactly as before.